The abstract callback on ClickableLinkHandler, which receives a tapped link's URL, is named `a`, and that says nothing. Some subclasses already override it as `onLinkClick`, which no longer matches the base class. The callback needs one descriptive name used everywhere so subclasses compile and read clearly.

ClickableLinkHandler extends LinkMovementMethod. In onTouchEvent it finds the URLSpan under the touch offset and passes that span's URL to the abstract `a(String)` instead of letting the system open it. This fragment builds two anonymous handlers, one for the checkout terms text and one for the consent text. Both override `a` and forward to AppUtils.openUri, and the consent one first checks getContext() for null. Other activities, such as AddBankDetailsActivity and RegisterReloadablePrepaidCardActivity, override `onLinkClick`, which does not exist in the base class, so with @Override they probably fail to compile.

I am choosing `onLinkClicked` as the single name. I will rename the abstract method and its call site in onTouchEvent, update the class doc comment, and change every subclass, including the two here. Keeping `a` and renaming the callers to it would leave an opaque name. Any subclass I miss is a compile error, so the build finds the rest. A test should check that a touch on a URLSpan calls onLinkClicked with that span's URL and that onTouchEvent returns true.